When the app targets Android 14, the crash-reporting setup throws a SecurityException when it registers the local crash broadcast receiver. This is because no export flag is given. It needs to register cleanly on Android 13 and later, keep the receiver unavailable to other apps, and behave as before on older versions.

During crash SDK init, BuglyCrashReportApi builds an IntentFilter for CRASH_LOCAL_BROADCAST_ACTION and calls context.registerReceiver with a CrashLocalHandlerBroadcast and that filter. The export state is never stated. Starting with Android 13 (TIRAMISU) the platform expects a context-registered receiver for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Apps targeting Android 14 get a SecurityException if they leave it out. That would break init and skip CrashLocalReporter.reportLocalCrashes.

The broadcast is meant for in-process crash handling, so I'm choosing RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that. I'm staying with the plain Context API rather than ContextCompat.registerReceiver so the file gets no new dependency. One thing still needs a look: whether the senders of this action go through a path a not-exported receiver still gets, most likely an app-internal send. A test should confirm registration succeeds on API 33+ and below, and that a broadcast sent from the app still reaches the handler.